The meeting screens misbehave in several ways. On the schedule form, picking a follow-up date also replaces the meeting date. A follow-up can be sent with no follow-up date at all. Typing a new number wipes a name the user already typed, yet details filled in from a matched customer can linger. Turning the phone while a meeting call is still in flight can break the screen the answer comes back to. The meeting tests should pin down the intended behaviour so that these problems stay fixed.

The schedule form looks up each number typed into it. If the number matches an earlier meeting, it fills in the name, meeting type, date and place, and it shows the follow-up section. The current test types an unknown number on an empty form and expects the name field to stay empty. That proves nothing about keeping what the user typed. So I type a name first and then enter another user's customer, which counts as a new number for this user. The typed name must still be there. The other half matters just as much: after a match has filled the form, a new number should clear the name and leave no meeting type checked in meeting_type_radiogrp. I then switch back to the matching number so the rest of the flow continues from a filled form.

The follow-up date is the core fault. In SceduleMeetingNew, the follow-up picker writes whntomeet, the same field the meeting date picker writes, so picking a follow-up date silently replaces the meeting date. That code is being changed to keep the follow-up date in its own field and to refuse submission with a "FOLLOW UP DATE" toast when none is picked. The test should first press schedule with no follow-up date and read that toast. Then it picks the follow-up date, then picks a different meeting date afterwards, and submits. The order is deliberate: a meeting date picked later must not disturb the follow-up. The existing count check of three stored meetings stays.

For the follow-up opened from today's list, I want to cover a refusal. I copy server.tokens, clear them, mark the meeting finished and submit. I wait for the "invalid token" toast and check that the button label is still "SCHEDULE". The success path only leaves the screen while the label reads "SCHEDULE", so a refused send should leave the form ready to resend. After that I restore the tokens, choose not finished and submit. The existing assertions on the stored follow-up's date, number and place should still hold.

The crash on turning needs a shared helper in AppTest, because the policy and POS tests want the same scenario. The helper takes the latest dialog, which is the loading dialog, recreates the activity, and waits until that dialog closes. The answer then lands on a fragment that is no longer attached. The callbacks are gaining an isAdded() guard, so they should return quietly rather than touch a missing context. A test should set server.answerDelay before sending, so the answer cannot arrive before the recreate.

The new meeting test runs three such cases. The first is the schedule form after sending. The second is the follow-up form after sending. For that case I reset the delay, seed a meeting for today, and open it through the list dialog's follow-up action. I also assert the meeting count afterwards, since the send itself still has to go through even though the screen was turned. The third is today's meetings opened from a freshly built DashboardActivity with tokens cleared, so the answer that arrives late is a refusal rather than a success. That case needs Robolectric imported. The token copy needs HashMap and Map, and the RadioGroup check needs its import.

Edge cases I am watching: whether the loading dialog is really the latest dialog when the helper runs, since a leftover list dialog could make the wait pass too early. I also need each delay reset to zero before opening the next screen, so that only the intended call is slowed.